The signature view has several bugs. Changing the pen width or colour after the view is set up has no visible effect on new strokes. Loading a cached signature after the view is laid out seems to replace the drawing surface instead of just painting the image onto it. Saving a cropped signature loses the last row and column of ink, and fails when the canvas is blank. If writing the file fails, the output stream is left open. All of these should work correctly.

Right now setPentWidth and setPenColor only store the value in a field. The paint used for strokes was probably configured once when the view was set up, so later calls never reach it. I'll update paint's stroke width and colour directly in each setter. That way a change applies to the next stroke without rebuilding anything.

setCacheBitmap always assigns the incoming bitmap to the bitmap field. Then, when canvas, path and paint exist, it draws the cache centred onto the canvas. Once canvas exists it is probably backed by the original bitmap, so swapping the field separates what gets displayed from what gets drawn on. I'll assign the field only while canvas is null, when nothing backs a canvas yet. Otherwise the existing centring draw does the work.

In the save path, the scan finds left, top, right and buttom as inclusive pixel indices. right and buttom are clamped to width - 1 and height - 1. Passing right - left as the width therefore drops a column, and buttom - top drops a row. On an all-background bitmap the bounds stay 0, so createBitmap gets a width of 0 and would throw. Adding one to each dimension fixes both problems. A blank canvas then gives a single pixel at the top-left (with whatever padding was applied), and I'll reword the comment to say so.

Finally, a write failure currently skips fops.close(), so I'll close it in a finally block. bos.close() still sits after that code, so if the write throws it is skipped; that is harmless for a ByteArrayOutputStream.

Tests should check four things. A cropped save keeps the extreme ink pixels. Saving a blank canvas yields a 1×1 image instead of an exception. Changing the pen colour or width mid-session affects the next stroke. setCacheBitmap after layout leaves the drawing bitmap in place.